The Robolectric flow test that goes from the main screen into the live games screen does not behave as it would on a device. The main activity stays resumed with its socket open, so the test never covers the live screen loading while the main screen is paused. The test should reproduce the real lifecycle.

Right now, in the `Live` test helper, I wait until an intent targeting `Matrix_LiveGamesActivity` has been started. I then build that activity with Robolectric and advance time. Nothing in that sequence pauses `main`. On a real device the main activity gets onPause when the live screen comes to the front, and per the comment I want to write, that is when it drops its socket. Under Robolectric `main` just stays resumed. Its socket traffic can therefore carry on alongside the live screen's, and the test can pass while it hides a problem the app would hit on a phone.

The simplest fix is to call `InstrumentationRegistry.getInstrumentation().callActivityOnPause(main)` between catching the started intent and building the live activity, which needs the androidx.test import. Driving `main` through a controller would be heavier and would need the controller kept around. Other files may need changes so the live screen loads its details on its own once `main` has let go of the socket. The test should check that the game's details still arrive, signalled by the request for the last round's win or loss, after the pause.